The HDLZT call-number module breaks on bad server data. An API response that is not a valid JSON array, or a login reply that cannot be parsed, throws an exception instead of being treated as a failure. Push "call" messages also rebroadcast even when the call list has not changed. Bad responses should be reported and skipped, a failed login should count as a login failure, and unchanged call lists should cause no rebroadcast.

Right now handleApiResponse checks that `res` is non-empty and then calls updateLastBroadcast(res), and only after that builds `JSONArray(res)`. A malformed body is therefore stored as the last broadcast before parsing blows up. That state is then read back later through getLastBroadcast() and JSONArray(lastBroadcastx) in the push path, so it probably fails again there. I'll parse first, inside a try/catch. On failure I send the exception to reportRequestError with "callApi" and return. Only a body that parses is allowed to go through updateLastBroadcast. The empty-string early return still applies.

In the "call" branch, the comment already says "检查数据是否有变化" (check whether the data has changed), but the return value of updateCallList is ignored, so every message rebroadcasts. I'll return early when it reports no change. This assumes updateCallList returns true on change, which I still need to confirm.

In onLoginResponse, `authGson.fromJson` can throw on a malformed payload, and it could probably return null. Either way the callback never learns the login failed. I'll make a nullable authData and derive `ok` from it, so a parse failure goes through the existing logAuthError path. In that case `err` may be null, so I should check how logAuthError handles null.

Tests should cover three things. A non-JSON API body must not update the last broadcast and must report an error. A repeated identical call list must not emit a broadcast. A garbage login body must give the callback false.